The boolean passed to the camera drivers' getBitmap goes by different names: "priority" in the traffic-cam drivers, "continuous" in the Hawking drivers, and probably others elsewhere. The name does not say what the flag means, which is whether the image is for a foreground view. Rename it in CameraTrafficCamsUsMs and the sibling drivers so every driver names it the same way and reads clearly.

In CameraTrafficCamsUsMs, getBitmap takes a boolean called priority. The method passes it to getScaleState().getScaleDown to choose the scale-down and to delayIfNeeded after the load. In the non-CUSTOM case it passes it on to super.getBitmap. The same flag is called continuous in the Hawking drivers, whose comments say it means streaming. The UsMa driver also branches on it to pick hugeJpeg or fullJpeg. One flag with three meanings makes each driver hard to read. The flag really marks a foreground request, so I am renaming the parameter to bForeground everywhere it is used.

This is only a rename. Behaviour must not change. In this file the value still reaches getScaleDown, delayIfNeeded and super.getBitmap exactly as before. I am changing the parameter name and its uses, not the interface, so callers are unaffected. The other drivers need the same edit: Singapore, UsCo, UsMt, UsAk, UsMd, UsMa and the two Hawking classes. Some comments still say "streaming continuously" or "Priority requests", and those probably need rewording too. No new test is needed. The build compiling and the existing scale and delay behaviour staying the same is enough.